When the app lock is turned on, the lock screen's ads are not warmed up during app startup, so they may be slow or missing when the locker first shows. Splash startup should also prepare the locker's ads, but only when locking is enabled.

SplashActivity already preloads several ad placements through AdLoader.preload during startup, but nothing there touches the app-lock side. The locker lives in a separate component, LockerService, and its lock state is read from LockSettings.getInstance().isLockEnabled(). Because the locker's ads are probably managed inside that service rather than through AdLoader, the splash screen cannot simply add another AdLoader.preload call. It has to ask the service to do its own preload, which I do by launching LockerService with an action string, "mobi.caldador.battery.locker.PRELOAD_AD_ACTION", and no extra data.

I gate the call on isLockEnabled() so users who never turned on the lock don't start the service or spend traffic on ads they will never see. The service probably needs to recognize this action and run its preload. That, and whether LockerService.launch accepts a null extra, still need a look. A test should check that the splash start sends this intent only when the lock is enabled, and that nothing is sent when it is disabled.